On the first profile-setup screen a user can reach the next step without a usable avatar. The default avatar fills imagePath, but the value that gets saved stays empty. A failed upload also leaves the previous picture in place and tells the user nothing. Separately, picking a province that has no city list crashes the picker. The wanted behaviour is that the next step is blocked until there is a real saved avatar (the uploaded picture or the default colour code), upload failures are reported to the user, and the province picker copes with provinces that have no cities.

Right now onNextClick checks only imagePath, but imagePath is just the local cropped file path or a default colour code. The value that actually gets saved is uploadedPic, which only the onSuccess callback of uploadAvatar sets. When the default avatar applies, imagePath gets the first backGroundColorVoList code and uploadedPic stays null. So the check passes and an empty picture is saved. If an upload fails after an earlier success, uploadedPic keeps the old server picture while imagePath points at the new local file, so the two no longer match.

My fix makes uploadedPic the source of truth. When the default code goes into imagePath, I also store it in uploadedPic. At the start of uploadAvatar I clear uploadedPic, so a failed upload leaves it null instead of stale. onNextClick then refuses to continue if either imagePath or uploadedPic is empty, and shows the existing "请先上传头像" toast. I could validate only uploadedPic, but I keep the imagePath check too because the preview relies on it. Keeping both costs nothing. onFailure currently just dismisses the dialog. I want it to show errorMsg so the user knows why the next step stays blocked. I'll still need to check whether errorMsg can be null and how showShortSafe handles that.

In the picker callback, cityList.get(options1) is read without a check. If loadHomeData stores null for a province with no cities, both getting currentCity and the later size check throw an error. I'll guard both places. Then currentCity becomes null and only the province name is shown, which matches the existing comment. currentCity being null has to stay compatible with whatever reads it later. That probably still needs a look, since other code may dereference it. An empty list that is not null was not handled by the size check, because getting currentCity calls get(options2) on it first. A null list at the outer level is still dereferenced before the null check on cityList, and I leave that as it is.

Tests should cover these cases. With the default avatar set, onNextClick gets past the avatar check and the default code is what gets saved. A failed upload after a successful one blocks the next step and shows the error. A new successful upload replaces uploadedPic. Selecting a province with a null city entry no longer crashes and shows only the province name.